Breaking a block out of a bulk storage multiblock does not always split it. When the broken block was the controller, the remaining pieces can keep pointing at a controller that is gone, so they behave as a dead store instead of regrouping. Shapes with loops, such as a 2x2x2 cube, can also count a member more than once. Each leftover piece should become its own working store, and every block should be counted exactly once, so capacity, slots and comparator output stay correct.

Right now splitMultiblock resolves be.getController() and starts the walk from that block entity. It gives up if that position no longer holds a BulkStorageBlockEntity or if m_58901_ reports it. That is exactly the case when the controller itself is the block being broken, so nothing gets reset. I plan to start the walk from the removed block itself. Every neighbor connected through it is then reached whichever member was the controller, and there is no controller lookup that can fail. The removed block is still traversed so its neighbors get queued, but I skip removeController on it, since it is going away and should not be marked to regroup. Each other member gets removeController(true), which sets updateConnectivity, so it regroups on its next tick with what it still touches.

The neighbor walk only checks connectedStorages before pushing. In a 2x2x2 block a member can be pushed twice through two neighbors before it is popped, and then it is processed and counted twice. I will also skip anything already in traversingStorages, and apply the same guard to the matching walk in the other implementation. Tests should cover a 2x2x2 reporting length 8, 8*20 slots, correct fill and comparator output. They should also check that breaking the middle of a three-block column leaves the top as its own controller that accepts items, and that a lone remaining block becomes a controller again.